The query code in UserDBProvider is hard to read because many local names say something other than what they hold. Query strings that read the favorite, recent_station, top-500 and base-format tables are named as if they fetched station logos, a user timeline or favorites. A Station parameter is called getObj. A flag uses boxed Boolean where a plain boolean is meant, and delete calls carry a pointless (String) null cast. Each name should describe what it really refers to so the class can be maintained safely. Queries, arguments and results must stay exactly the same.

The names in this class mislead readers. In isFavorite-style code the query against the favorite table is held in SELECT_STATION_LOGO. The same name is used in getStationLastPlayedTime and in both recent-station existence checks, which all read recent_station. The recent list query is called SELECT_FROM_USER_TIMELINE, and so is the base-format query further down. The top-500 read uses SELECT_FROM_FAVORITES even though it selects from TOP500_TABLE. Anyone scanning the file for favorites or logo handling will land in the wrong place. The names are probably copy-paste leftovers. The SQL strings themselves are right.

I plan to rename each local so it names the table it queries. The favorite check gets SELECT_FAVORITE. The recent-list query gets SELECT_FROM_RECENT. The single-row recent_station lookups get SELECT_RECENT_STATION. The top-500 read gets SELECT_FROM_TOP500 and the base-format read gets SELECT_FROM_BASE_FORMAT. These are method locals, so a rename touches only the declaration and its use in rawQuery. I am not pulling them up into shared class constants, even though the three recent_station lookups look alike. They differ in case ("Select ... from" against "SELECT ... FROM") and in how they build their argument arrays. Merging them is a separate decision from fixing the names.

The parameter of getStationLastPlayedTime goes from getObj to station. It is a public method, but Java parameter names are not part of the signature, so callers are not affected. Inside the method the three getters move over to the new name, and the argument order stays name, genre, bitrate. The comment in the remove method warns that selectionArgs is reused in two statements and its order must stay name, genre, bitrate. I am not touching that array.

Two small cleanups belong in the same pass. The favorite flag is declared as Boolean and initialised to false. The method reports false on any failure, so a primitive boolean says the same thing without boxing. I still need to confirm the return type is boolean or that auto-boxing covers it. The three delete calls pass (String) null as the where clause. SQLiteDatabase.delete has a single (String, String, String[]) form as far as I know, so the cast does nothing and plain null picks the same overload. Behaviour stays the same: passing null as the where clause still deletes every row in removeAllFavorites and saveTop500Stations.

Other helpers are getting the same treatment at the same time. The ORM helper's DAO fields become favoriteStationDao and recentStationDao, and a recentStation1 local becomes recentStation. In DataProvider, lists named stationsList or countryList that hold artists, countries or languages get matching names. Nothing outside this class refers to these locals, so no callers need updating. A full build will confirm there is no shadowing or leftover reference.

This is not meant to change behaviour, so tests should pin down outcomes that must hold before and after. The favorite check should be true only on an exact match of name, bitrate and genre. A null argument should match only the literal text "null". getStationLastPlayedTime should return "Never" when nothing matches and should ignore status. The recent list should include only status 0 rows, newest first. The soft remove should set status 1 and do nothing when no row matches. saveTop500Stations should clear both tables before inserting. If these pass unchanged, the renames are safe.